The modifier code uses several differently named size and padding helpers that seem to do the same thing as the standard ones. This dispatching panel still uses its own fixed-size helper. It should use the project's standard size helper, so layout code reads consistently and the overlapping helpers can be retired.

Right now the panel in DispatchingComposable builds its modifier by calling SizeModifiers.fixedSize on Modifier.Companion with 280 by 420, then applies 14 horizontal and 10 vertical padding. The same cleanup is going on elsewhere: fillWidth, fillHeight and fillWeight are being replaced by SizeKt.fillMaxWidth and fillMaxHeight, and paddingSymmetric and paddingAxes by padding. So fixedSize is probably just another alias, and the fix is to call SizeModifiers.size with the same width, height and argument order.

The risk is semantics, not naming. Before swapping, I need to confirm that fixedSize actually behaves like size. If it really worked like a required size that ignores incoming constraints, switching would let a smaller parent shrink the panel. The nearby comment says the content must fit inside a fixed 280 by 420 dp panel. The column spec, measure policy and the padding values stay as they are. Once nothing else calls fixedSize, it can probably be removed. A layout test should check that the panel still measures 280 by 420 dp with its padding inside that box.